In the local signup flow, the overview lists each team of the sign-up with a header row and its members underneath. Today that header stays blank: the row is given its team, but nothing uses it. A user checking who plays in which team cannot tell the groups apart, and for a single there is no sign of which player slot someone fills. The header should read "Team" followed by the team number, or "Player" followed by the number when the series is a single, so that for example Anna appears as "Player 1".

Right now the team row binding keeps the team in mTeam when setTeam is called, and that is all it does. No dirty flag is set and no rebind is requested, so executeBindings never reads it. The only thing the row binds is the click listener on the root LinearLayout, under the 0x6 mask. tvTeamName sits in sViewsWithIds next to ivDeleteTeam and rvTeam, so it is just a view looked up by id. Whatever text the layout gives it is all that shows, and the header never names the team.

The fix belongs in the layout. tvTeamName gets a text expression: team.single picks @string/player or @string/team, then a space, then team.teamNumber. Because the view now carries a binding expression, it leaves sViewsWithIds and gets its tag cleared in the constructor, as mboundView0 already does. setTeam has to act like a real bound setter: set dirty bit 0x1, call notifyPropertyChanged for the team property, and request a rebind. In executeBindings, the team is read under the 0x5 mask, which probably pairs the team bit with the invalidate-all bit, much as 0x6 does for the click listener. The label is computed from getSingle() and getTeamNumber() and set with TextViewBindingAdapter.setText. Two other options come to mind: setting the text by hand in the adapter's bind code, or keeping a separate string property. Binding in the layout keeps the label next to the view and uses the team the adapter already passes in. I still need to check that the player and team string resources exist and read the way the header should.

For edge cases, a null team leaves teamSingle false and teamTeamNumber 0 in the generated reads. I should confirm that the adapter always sets a team before the row is shown. The string is rebuilt on every team change, so recycled rows pick up the new label because setTeam now marks the row dirty. The click listener's 0x6 path stays as it is. The single/team choice depends only on the team's own single flag, so a single's rows all say "Player n".

The tournament jobs test should pin this down. After moving past the teams screen to the overview, the overview's text should contain "Player 1", then Anna's initials "AP", then "Anna Peeters", each on its own line. That proves the header is filled for a single, uses the player wording, and sits directly above that team's members.